When decrypting Triple-DES Kerberos data, the integrity checksum check compares the computed and received HMAC values with an ordinary array comparison that stops at the first differing byte. The check should take the same time wherever a mismatch falls, while still accepting and rejecting exactly the same inputs.

In the decrypt path of Des3EType, I derive KI from the key with the KD_INTEGRITY usage byte, compute checksum2 with hmacSha1 over the plaintext, and compare it to checksum1 with Arrays.equals. When they differ, it logs through Krb5Debug and presumably raises an error. Arrays.equals returns at the first mismatch, so how long the check takes depends on how many leading bytes match. I want a comparison whose duration does not depend on the contents. The JDK already provides MessageDigest.isEqual for exactly this, so I use it rather than writing a hand-rolled XOR loop. That means adding the java.security.MessageDigest import.

The result must stay the same for every input: equal arrays pass, and any differing byte or differing length fails. isEqual returns false on a length mismatch, which matches Arrays.equals. checksum2 comes from hmacSha1 and is probably never null. I should check whether Arrays is still used elsewhere in the file before touching its import. Other encryption types probably compare checksums the same way and need the same change. A test should cover a matching checksum, a mismatch in the first byte, one in the last byte, and a truncated checksum.